In the VIP settings test in SettingsTest, the ListView on the reopened VipSetActivity is named `list2`. The name says nothing about what it holds, and it reads like a leftover numbered copy. The test should name it clearly so it is easy to follow and maintain, with the same behaviour and assertions.

The test taps `vip_set_rl` and gets the next VipSetActivity as `again`. It then takes its `vip_setlist_lv` ListView into a local called `list2`. It waits until the adapter is non-null with a count of 2, then asserts that the view at position 1 shows "钻石会员" in `vip_name_set`. The numeric suffix only hints that an earlier list exists. It doesn't tie the variable to the activity it came from.

I'm renaming it `againList` to match the `again` activity variable. The lambda in `until` captures the local, so it has to stay effectively final, and a plain rename keeps that true. I'm not restructuring the test or pulling out a helper. The goal is readability only, so the wait condition, the position, the expected text and the view id all stay the same. The only other edits are the references inside the lambda and the `getView` call. No test behaviour changes, and the test should pass exactly as before.